When a merchant picks an "other license" photo and its immediate upload fails (for example a network error), confirming the screen still returns no usable path, or a stale one, for that slot, even though the confirm upload succeeds. The returned path for each filled slot should always come from the upload that confirm sends.

Right now, when a slot's photo is picked in OtherLicensePresenter, setFirstPath and the similar slot setters upload that one image and keep whatever string comes back as the slot's path. submit then batch-uploads the compressed paths of all filled slots in slot order, but it throws the batch result away and hands back the per-slot paths from those earlier uploads. If a pick upload failed, or its callback has not fired yet, the caller gets a null or stale path for an image the server now holds. The fix is to split the batch result on commas in onUploadSuccess and walk the filled slots in the same order submit built the list, assigning uploaded[next++] to each. That lines the paths up with the images actually sent, including when only some slots are filled. I'm not changing the pick-time upload itself. It still sets the path when it succeeds, and the class and method comments need updating to say that submit's result wins.

The test points the pick upload at an unreachable address and waits for the connection-error toast. It then switches back to the test server, confirms, and checks that FIRST_PATH starts with the server's files/upload/ prefix. Separately, StoreQualificationPresenter derives the indoor photos with substring after indexOf(","). With a single storefront path, indexOf returns -1, so the substring is the whole path and the storefront photo gets counted as an indoor photo. It should give null when there is no comma.